The object cache's download path declares its checked exceptions with one-letter types from a package called `b.b` whose meaning is unclear. The route loading code is moving to the named VTD-XML types (`com.ximpleware`) and commons-io, so its `download` override no longer lines up with the abstract method it implements. The cache's throws clauses need to name the same real XML library exceptions, so the route code compiles against it and a reader can tell what each declared failure means. Caching behaviour itself must not change.

Three methods in `ObjectCache` currently declare `b.b.D`, `b.b.E`, `b.b.s`, `b.b.u`, `IOException` and `JSONException`: the abstract `download`, the package-private `load`, and the private `fetchWithEvents`. The three clauses are tied together because `load` calls `fetchWithEvents`, which calls `download`. The route code shows how the odd names map to VTD-XML types. In `Route`, `D`, `E` and `s` become `XPathParseException`, `XPathEvalException` and `NavException`. `parseGpx`'s `u` becomes `ParseException`. `RouteLoader.download` now throws those four plus `IOException`. I'll use the same four types, in the same order, in all three signatures, and keep `IOException` and `JSONException`.

I could declare the common supertype `VTDException`, which `RouteLoader.loadFromDisk` already catches, or simply `throws Exception`. Either would shorten the clause, but both would widen what callers must handle and hide which failures are possible. Keeping the four specific types keeps the contract exactly as narrow as it is now, only readable. One trap is the name `ParseException`. Other code, `UriRouter` for example, imports `java.text.ParseException`, so I need to confirm this file doesn't also use the `java.text` one before importing `com.ximpleware.ParseException` here.

Any caller of `load` that catches the `b.b` types needs a look, because those catch clauses must switch to the named types. Other `ObjectCache` subclasses probably throw narrower sets, which stays legal. The body is unchanged. `load` still sends exactly one result message when it succeeds and nothing when it throws. `fetchWithEvents` still pairs `DOWNLOAD_STARTED` with a finished event in its `finally` block. A test should check that a `ParseException` thrown from a stub `download` reaches the caller of `load` unchanged, that no result message is sent in that case, and that the started and finished events are both still delivered.